The `sensorsById` collection in the wallpaper renderer is declared as a raw `SparseArray`. The compiler therefore raises unchecked/raw-type warnings, and every read of a sensor from it needs a manual cast. Make the collection type-safe so it holds `Sensor` objects only, the warnings go away, and mistakes are caught at compile time.

At the moment `sensorsById` is a protected raw `SparseArray`. The resume path iterates it and registers each entry with `SENSOR_DELAY_GAME`, and the pause path iterates it and unregisters each entry. Both loops take `valueAt(i)` and cast it to `Sensor`. Nothing in the type stops a non-Sensor from being inserted; such a mistake would only show up as a ClassCastException inside those loops. I am parameterizing the field as `SparseArray<Sensor>` and dropping both casts. I prefer this to suppressing the warnings because the element type really is fixed, so the compiler should enforce it.

The field is protected, so subclasses probably call `put` on it, and those call sites still need a look. Any code that stores something other than a Sensor will now fail to compile, which is the intent. Runtime behaviour does not change because generics are erased. No new test is really needed. Existing tests or a smoke run should confirm that sensors still register on resume and unregister on pause.